The team card rows in the chat list still crop their cover picture through the old image cropping helper, while the rest of the chat view holders are moving to the image module's URL configuration. The team card should crop its 40dp square cover the same way as other chat images.

Today ChatTeamImgTextHolder checks whether imgUrl starts with "http". If it does, it passes the URL to ImageUrlCropper.crop with a 40dp by 40dp size and hands the result to mRwebImgTeamPic. ChatImgHolder is being moved to ImageUrlConfig.cropImageUrl from com.eltalix.yanxishe.modules.image, with the same arguments: URL, width and height. If the team holder keeps the old helper, cropping is split across two code paths, and the old import probably has to go eventually.

I only swap the import and the call. I keep the "http" guard, the dp2px(40) sizes, the debug log and the setImageUrl call as they are. Other holders that still use ImageUrlCropper need a check. A test should confirm that an http URL gives the same cropped URL for a 40dp square as before. It should also confirm that non-http or null URLs still skip cropping.